Repeating an ad action leaves extra views behind. If a second "show" starts while a loading dialog is still up, the earlier dialog stays on screen, and nothing can close it through the ad code any more. If a banner reports a load more than once, its container ends up holding more than one child. If the shared Facebook native banner is shown on a second screen, it is still attached to the first one. Each repeat should replace the earlier dialog, banner or native view, so the app never shows stuck dialogs or duplicate ads.

Right now each showLoadingDialog in AdManager and in InterstitialManager, and the AppOpenAdLoader constructor, simply assigns a new Dialog to loadingDialog. A dialog still showing from an earlier call loses its only reference and stays up. The AdManager one is even non-cancelable, so the user cannot close it. BannerAdListener's c() and e() call addView on the container every time they fire, so a second report stacks a second banner. AdManager keeps nativeBannerView in a static field and adds it to each screen's facebookAdLayout. That view probably still has a parent from the earlier screen, and Android rejects adding a view that already has one. The native ad render also adds a freshly inflated container to nativeAdLayout without clearing what an earlier render put there.

The fix is to give each of these replace behaviour. Before building a new dialog, I dismiss the old one if the field is non-null. The banner listener clears the container before adding. For the native banner, I detach it from its current parent before adding it to the new layout. I also removeAllViews on nativeAdLayout before adding the container. Another route would be to guard against a second call with an "already showing" flag. That would let a stale dialog or banner tied to the old Activity survive, so replacing is the better fit. Dismissing a dialog that is already dismissed is harmless, so no isShowing check is needed.

A test should pin down three things. After two quick continue clicks on Age_Select and enough idle time, no dialog in ShadowDialog's shown list is still showing. A BannerAdManager whose AdMob banner loads again keeps exactly one child in its frame. Building Setting twice with a Facebook native banner id set leaves AdManager.nativeBannerView as the first child of the second screen's layout.